On the settings screen, choosing the fourth or fifth background swatch stores the wrong background for the reading pages. The checkbox17 and checkbox18 choices come out swapped. Each box should save the background it actually represents, so every reading page shows the colour the user picked.

The background checkboxes write two preferences. One is e's "3", which tracks which box is ticked. The other is s's "Bco", which the reading pages probably use to pick their background. The comment above the handlers says the two numberings differ and gives the "Bco" order as 11→2, 12→3, 13→1, 18→4, 17→5, 19→6. The checkbox18 handler follows that order and writes "Bco" "4" next to "3" "5". The checkbox17 handler writes "Bco" "5" next to "3" "4". So the comment and the code agree, and both have 17 and 18 swapped against what the pages expect. I am swapping the two "Bco" values so checkbox17 saves "4" and checkbox18 saves "5". I am also fixing the comment so it no longer documents the wrong order. The "3" values and the other boxes stay as they are.

A test should open a reading page after saving each "Bco" value and check the scroll view's background colour. It should also tick checkbox17 and checkbox18 and assert which "Bco" value each one stores.